LinkReportCommand is still typed against the old command interface and context type, while the other command and menu-handler classes have moved to the newer host interface, the applet context and the managed-frame return type. It needs to fit that same shape so menu wiring can accept it alongside the others.

Today LinkReportCommand implements ContextMenuProvider, holds an AppContext2 in its context field, takes one in its constructor, and returns a Label from getProfile, which always returns null. The sibling commands (TopologyViewCommand, TopologyOnlyCommand, FrontPanelMenuHandler) now implement HelpHost, hold a CmsApplet and return ManagedFrame from the equivalent method. CmsMenuSystem.setItemHandler now takes a HelpHost, so LinkReportCommand probably can no longer be registered as an item handler until it matches. The fix is to switch the implemented interface, field type, constructor parameter and getProfile return type the same way the siblings did.

getProfile still returns null, so its only risk is the compile-time signature. Whatever constructs LinkReportCommand must now pass a CmsApplet, and that still needs a look. I also want to confirm that HelpHost really declares getProfile with a ManagedFrame return. Other calls made on context inside run() need checking against CmsApplet too. The running flag and isRunning logic stay as they are. A test should build the command with a CmsApplet and register it through setItemHandler.